The buy-car list adapter uses bare numbers (17 for a section title, 34 for a car row) for row types. HomeFragment and a second adapter repeat the same numbers. This makes it easy for the values to drift apart and leave rows blank. The wanted outcome is that every place refers to one named, shared definition of each row type, so the meaning is clear and the values cannot go out of sync.

Right now BuyCarItemAdapter registers layouts with addItemType(17, ...) and addItemType(34, ...), and convert branches on helper.itemViewType against the same literals. The init comment already warns that these numbers must match what Car reports. HomeFragment builds title rows with itemType = 17, and another BuyCarItemAdapter registers layouts and branches in convert on the same 17 and 34 literals. Nothing ties these copies together, so one typo means a row that convert silently draws nothing for.

I'll reference named values on Car, Car.Title and Car.Item, everywhere. That puts the numbers in the model that reports itemType, instead of in each adapter. For the when branches to keep compiling, these probably need to be const val in a companion object of Car, which I still have to check or add. The values should stay 17 and 34 so behaviour doesn't change. The other adapter, the HomeFragment call sites and the comments that mention 17 all need updating too. A test should check that a Car built with Car.Title reaches the title branch and that Car.Item uses the item_car_detail layout.